On the teacher notifications hub, the dates on the notice cards are unreliable. Each row parses its own timestamp string in the device's time zone, so a UTC value ending in "Z" is read as local time. Values it cannot parse show up as "Recent" or "Unknown". None of this matches the IST formatting the screen promises, and the cards never show when a notice expires. I want every card to show its creation time and, when set, its expiry date in the screen's fixed IST format, whatever the device settings. Expired notices should still be flagged the same way.

Right now each item in the hub's LazyColumn does a lot inline. It works out `isExpired` from `expiresAtISO` and `notif.isExpired(now)`. It parses `createdAtISO` by hand: a 10-character value goes through `LocalDate`, and anything else goes through a per-row `SimpleDateFormat` after the "Z" is stripped and a space is turned into "T". It then builds the Admin/Teacher, audience and EXPIRED tags, picks the icon, tint and background, and finally calls `FANotificationItem`. The screen already remembers a formatter with `Locale.US` and the Asia/Kolkata zone, and the cards claim "(IST)". But the row's own parser uses the default zone and discards the "Z", so the time shown depends on the device. A parse that returns null shows "Unknown", and an exception or a missing value shows "Recent".

The root cause is that the row treats the timestamps as free-form strings and formats them itself. The fix is to read the epoch-millisecond fields, `createdAt` and `expiresAt`, and pass them through the shared `dateFormat` with `Date(...)`. Every card then goes through the single zone-fixed formatter the screen remembers. With that, the row no longer needs a second parser, and a date-only value can no longer show up in a different format from a full timestamp. I considered fixing the string parser to respect the "Z" and the IST zone. That would still leave two formatting paths that can drift apart, plus the string fallbacks that hide bad data.

With the parsing gone, the rest of the row body is presentation, so I move it into a dedicated `TeacherNotificationCard`. The list passes in the notification, the resolved batch name from `uiState.batchesMap`, the formatted creation date, the formatted expiry date when there is one, `isExpired`, and a delete action built from the notification and the `notificationToDelete` state. The card has to keep the existing rules. The author tag is Admin only when `isTeacherBroadcast == true`, so null counts as false. The audience tag follows `targetType`. EXPIRED comes last. Expiry takes precedence over the case-sensitive "high" priority when picking the icon. With this, the `AlarmOff`, `Warning`, `TargetType` and `FATypography` imports become unused here. The clean-up button switches to `MaterialTheme.typography.labelSmall`.

Some edge cases need care. `isExpired` becomes `expiresAt != null && expiresAt <= now`, so a notice whose expiry equals `now` counts as expired, and a null expiry never does. In that null case `formattedExpiryDate` is also null, and the card should show no expiry line. A batch id that is missing from the map yields a null `batchName`. Before, the tag fell back to "Batch", so the card needs an equivalent fallback. Because `createdAt` is used directly, the model has to guarantee it is always present.

Other parts move with this. The screen passes the `MutableState` for the pending delete instead of a callback, and it calls this content directly. The error snackbar's dismiss only calls `viewModel.clearError()`, while the comment there says both messages are cleared. I still need to check whether `clearError` also clears the success message, or whether that comment needs fixing. The create screen's expiry preview uses the same IST wording, so the two screens stay consistent.

A test should fix `createdAt` to a known instant and check the card text under a device zone that is not IST, to confirm the output is in IST. It should also cover the boundary where `expiresAt` equals `now`, a null `expiresAt` showing no expiry and no EXPIRED tag, and a batch id that is missing from the map.